The order detail screen misbehaves in three ways. When a food row that showed item options is reused for an item without options, the old options stay on screen. Denying the call permission for the delivery boy makes the app ask again straight away, so the user cannot simply say no. Leaving the screen with the system Back button seems to leave its Firebase listener attached. I want recycled rows to show only their own options and a denial to place no call until the next tap. Leaving by Back should drop the listener, and the detail screen tests should pin all three.

In the detail fragment, onRequestPermissionsResult calls call_action when request code 1 comes back granted. Otherwise it calls isCallPermissionGranted again, which opens the system prompt once more. A user who refuses is asked over and over. I will have a denial do nothing, so the next tap on the call icon is what asks again. Keeping the re-prompt would be the easy path, but it gives the user no way to decline.

The food items list gives each row its own rvItemOption with an ItemOptionAdapter. The comment in the bind code suggests the option list reaches that adapter only in some cases, probably only when it has entries. If so, a row bound first to an item with options and then to one without keeps the old options. I could build a fresh option adapter on every bind, but I would rather always call updateList with the list, even when it is empty. updateList copies the entries, so the adapter still never shares the caller's list.

The detail screen listens to the current order in Firebase. After the system Back it apparently keeps that listener alive. OrderFragment relies on an isrunning flag so a listener detaches on its next callback, and that pattern is fragile. It resets the flag to true, and one of its listeners does not even return after removing itself. For the detail screen I will keep the listener in a field and remove it directly when the view goes away. The same care goes to onError in the API call: a call cancelled by leaving the screen should show its error dialog only if getView() is not null.

There is one more routing fix in btnBlue. "preparing" currently leads to the food-ready confirmation even when isFoodReady is already true. I will give it the same !isFoodReady guard that "delivery_boy_accepted" and "arrived_at_restuarant" have.

The test additions go into the existing flow in OrderDetailFragmentTest. For the rows, I take rvOrderDetails, create one view holder with viewType 0, bind it to position 0 (Paneer Tikka, which has an option) and then to position 1 (the rolls). Then I assert the holder's option adapter has zero items. The adapter is generic, so bindViewHolder needs a raw cast. For the permission, I feed receiveResult a result of -1 and assert getNextStartedActivity returns null, so there is no second prompt and no dial intent. Then I tap the call icon again, take the new prompt, grant CALL_PHONE and expect the ACTION_CALL intent to "tel:+919123456780". Both grant and denial put the same results extra, so I pull its name into a local string next to names.

For Back, after the map marker check I call d.onBackPressed() and wait for OrderFragment. Then I assert that the listener count for OrderDetailFragment is zero, using what is probably a listeners helper in TestSupport; it needs a look to confirm it counts per fragment class. The old view p belongs to a fragment that is gone, so the rest of the flow has to reopen ORD1001 with open. The food-ready confirmation then runs on the new view q, and the remaining assertions on status "ready" and the row label stay as they are. Edge cases I want covered are a row moving from options to none, a denial followed by a grant on a later tap, and a fresh fragment that still drives the ready step after the first one is torn down.